When a user takes a screenshot while the app is in the foreground, nothing happens. We want the app to notice a new screenshot landing in the device's photo gallery while any of its pages is visible, and to offer a sharing prompt for it. Listening should only happen while a page is actually in front, so that screenshots taken in other apps or while ours is in the background are ignored. If the prompt is still open when the page goes away, it must not linger or leak the closed page.

BaseFragmentActivity is the common parent of the app's pages. Today it sets up the layout inflater, the image loader and an HttpService in onCreate. It refreshes the message badge in onResume and cancels pending requests in onDestroy. Nothing in it looks at the media store, so a screenshot taken on any page goes unnoticed. Putting the detection here means every page gets it without touching each subclass.

The system writes new screenshots into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I'll register a ShotScreenObserver on that URI, with descendants notified, in onResume. I'll unregister it in onPause, before calling super. That keeps listening tied to the foreground page. The observer is created once in onCreate with a new Handler, so change callbacks run on the main looper and it can show a ShotScreenDialog directly. The observer will likely have to decide from the inserted row whether the image is really a screenshot; that logic belongs inside the observer, not here. Register and unregister stay paired in resume and pause, so one instance never registers twice. I also need the observer to expose its dialog through getShareShotDialog. In onDestroy, if that dialog exists and is showing, I dismiss it before super.onDestroy so the window doesn't leak the activity. The dialog may never have been created, so I check for null.

Tests need a media store under the "media" authority that sends change notifications, which the fake content provider supplies. A test should insert an image row while the page is resumed and check that the share dialog appears. It should insert one after pause and check that no dialog appears. It should also destroy the activity while the dialog is up and confirm the dialog is dismissed.